Setting, recovering or changing the payment password sends it as part of the request address, and those addresses end up in the app's log output. The password should travel in the request body instead, so it never appears in the logs.

In HttpApi, the card-password calls user.setCardPwd, user.editCardPwd and user.getbackCardPwd build their parameter lists and hand them to getWithObject. The password, pre_pwd and code values are therefore encoded into the query string. The HTTP layer probably logs that full address, which would leave the pay password in plain text in the logs. The fix is to send these three calls through postWithObject with the same olist and the same CommonResultInfo result, so the parameters go in the body. Changing only the setter would leave the edit and recovery paths exposing the old password and the verification code. I also need to check that the stub ApiServer accepts POST for these three methods, or the test flows will fail.

In BuyingJobsTest, I'll pin this down right where the test already sets a pay password. After the "设置支付密码成功" toast, it will scan every ShadowLog entry and assert that none contains "password=". That check covers the setter. The edit and recovery paths would need their own tests if those flows get exercised.